The ad views now need to ask ViewUtils whether the screen is in portrait, and PopupBannerView already calls ViewUtils.isAvailable with a Context to pick banner width. ViewUtils has no such check today, so those callers cannot compile. ViewUtils also still writes the measured screen width through the old AdPrefs helper, while the rest of the code is moving to the shared prefs store. Both need to line up.

ViewUtils keeps a static screenWidth, 320 by default. applyScreenWidth attaches a one-shot global layout listener. The listener removes itself, turns the view width into dp through DensityUtils, and saves the result through AdPrefs.putInt2 under two decoded string keys. PopupBannerView now calls ViewUtils.isAvailable with a Context, once with the shared SDK context and once with the current activity, but no such method exists. I will add a static isAvailable(Context) that returns true only when the context is non-null and its configuration orientation equals Configuration.ORIENTATION_PORTRAIT. A null context gives false, so callers fall into their landscape branch rather than crashing. The name reads oddly for an orientation check, but the callers already use it, so I keep it and add a one-line doc comment.

For persistence I only swap AdPrefs for PrefsStore, which AdConfig also uses now. The keys, the putInt2 call shape and the value stay the same. I still need to confirm that PrefsStore really has putInt2 with the same signature. A test should check that isAvailable returns true in portrait, false in landscape, and false for null.